The connect-tunnel coroutine, like several sibling effect classes, is typed against a two-argument callable interface with an unclear name and does its null checks and equality tests through equally unclear helpers. That makes the code hard to read and keeps these blocks from being plain Kotlin function values that Kotlin-facing APIs can accept. I want them expressed with the standard Kotlin function type and the standard null and equality checks. Connect behaviour must not change: request body, package exclusion, and the reply-driven tier branch stay as they are.

Today ConnectTunnelJob extends F3.i_2 and implements L3.e_2. It checks the request body and the package name for null with M3.i_2.d, and compares the reply's tier to "free" with M3.i_2.a. These names say nothing on their own. The neighbouring classes DisconnectTunnelJob, ExplainFetchEffect, ServerStatusContent and the ServerSelector call sites use the same interface and helpers, so I am moving them all together. If only one class moved, a block cast to one type could not be handed to code that expects the other.

I am switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics rather than renaming the local interface, because those are the types the Kotlin runtime and compose-side callers already understand. M3.i_2.d becomes checkNotNullExpressionValue and M3.i_2.a becomes areEqual. I am keeping the same message strings such as "toString(...)" and "getPackageName(...)", so any failure text stays recognisable. Function2 requires an invoke(Object, Object) method. ServerStatusContent renames f to invoke, so I need to confirm that ConnectTunnelJob gets invoke from F3.i_2 or declares it, and rename f if it does not. The superclass F3.i_2 stays as it is.

The branches must not move. Excluding the app's own package still depends on the requested tier ("free"). The status watcher and the free_active preference still follow the tier in the reply. areEqual tolerates null, but optString does not return null here, so the outcome is the same. A test should send a premium request that gets a free reply and check which branch runs. It should also check that a free request adds the package name to the excluded set.